The PayPal binding step in the personal centre test can pass its wait for a verification code too early. A code from an earlier step may already exist for the account, so the test types a stale code. The wait should last until a new code is issued.

The test types the account, clicks tv_bindaccount_getcode, and then waits until backend.codeFor(account) returns something non-null. The account was probably registered earlier in this test, so the backend probably already holds a code for it. In that case the wait succeeds at once, even before the bind request reaches the backend. The test then types that old code into et_bindaccount_code and submits. The result hangs on a race with the new code being issued, so the test can fail or pass for the wrong reason.

I will read the code stored for the account before clicking. Then I will wait until codeFor returns something different from it. Resetting the backend's codes would also work, but it would reach into shared fake state other steps may rely on. Comparing against the earlier value keeps the change local. Calling equals on the earlier value assumes a code already exists at that point. If that could be null, I would need a null-safe comparison. The test should show that the code typed in is the one issued by the bind click.